The personal information test covers only empty required fields and a short zip. It never checks what happens when a user changes their email to one another account already uses. We want coverage that the server's refusal reaches the user as a dialog and that the account's stored email stays unchanged.

The test in AccountJobsTest opens My Account and goes to Personal Information. It checks that empty required fields and a short zip each bring up their dialog. It also checks that nothing reaches /v1/user/edit. Nothing exercises a request the server actually receives and then refuses. So a taken email could fail silently or get overwritten, and this test would not notice. I'll extend the same test rather than add a new one, because the screen is already open and the zip field already holds the bad value. I'll rename it and widen its doc comment to match.

The zip first has to be a valid one, 41011, so client-side validation passes. Then I type admin@example.com, which the fake backend probably already holds as another user, and press save. The test should pin two things. The dialog must show "An account with this email already exists". The shopper's record in backend().users() must still have SHOPPER_EMAIL as its email. The dialog text depends on how the backend words the refusal, which still needs a look.